The statistics database code is hard to follow: it builds its Room instance through helpers with unclear names and sets the main-thread flag by poking a bare field. Legacy results carried over from the old game-results store are still recorded under the plain standard game type, but that variation is now the six-kitty game, so migrated history lands under the wrong type. The statistics screen's reset also needs a straightforward way to empty the deal and game tables. I want readable, standard Room usage, legacy games filed under the six-kitty type, and a simple reset.

Right now StatisticsDatabase extends a base class with the unclear name n_2. Both getInstance and seedDefaultStatistics get a builder of type l_2 from a_2.m(context, StatisticsDatabase.class, "statistics_database"), set builder.j = true to allow main-thread queries, and call builder.b() to build. The seed path then records every migrated legacy game with GameType.STANDARD. It builds the North-South and East-West level pairs with ViewIdRegistry.of(8, 6) and of(6, 8), which returns a LevelList.

The builder calls map directly onto Room: Room.databaseBuilder returns a RoomDatabase.Builder<StatisticsDatabase>, allowMainThreadQueries() replaces the field write, and build() replaces b(). The class should extend RoomDatabase. GameType now lives in calridex.game and Partnership in cards, so the imports follow. The level pairs are just two integers each, and GameStatisticsEntity takes a List<Integer> for scores, so ImmutableList.of(8, 6) and of(6, 8) are enough. The insertion adapter joins them into "8,6" and "6,8".

The type fix is the part with real behaviour. Legacy rows come from the old STANDARD variation, which is now the six-kitty game, so the seed should use GameType.STANDARD_SIX_KITTY. I'll leave a comment saying so, because the mapping is not obvious from the names. The adapter binds gameType by toString, the same way the count queries bind it. That means the stored text becomes the six-kitty name, and any per-type query will only match migrated rows if it binds the same enum. That needs a look wherever counts are taken by type. I'm keeping the legacy level strings that decide which rows migrate and which get deleted.

For reset I'm adding a small instance method on the database that calls clearAllTables(), so the activity doesn't reach into Room internals. It interacts with seeding. getInstance seeds whenever no games are recorded, including after a reset. That is harmless only because legacy rows are deleted once copied, so a later seed finds zero counts and inserts nothing. I'm not changing that logic. I'm also leaving seedDefaultStatistics building its own separate database handle rather than merging it with the singleton. That duplication is worth revisiting, but it is outside this task. The activity, StatisticsDatabase_Impl and the insertion adapter move to the real Room and Material types alongside this file.

A test should seed from a legacy store holding rows at matching levels. It should check that the resulting GameStatistics rows have gameType STANDARD_SIX_KITTY and the expected scores text, and that the legacy rows are gone. It should then clear the statistics, call getInstance again, and assert that the game count stays zero rather than the old games reappearing.